The menu item classes pass bare integers such as 36 as the anchor argument to drawImage when drawing item icons. A reader has to remember the MIDP anchor bit values to know where an icon is placed. The calls should state their anchors by name, with identical on-screen placement, so the icon layout code is readable and safe to change later.

In TextMenu, the icon-drawing routine draws the item icon in three places: the icon looked up by ticonNo from MainCanvas.iconbox, the default image defimag in the else branch, and defimag again in the catch fallback. All three pass 36 as the anchor. In MIDP, 36 is BOTTOM (32) combined with LEFT (4). So the icon's bottom-left corner sits at frame.Left + leftofs and at the vertical midpoint of the item, inside a 30-pixel clip. That placement is deliberate, so I must keep the exact value and only replace the literal with Graphics.BOTTOM | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import.

I am not switching to a VCENTER anchor or changing the y arithmetic, even though "ItmHeight / 2" suggests centering was intended. That would move icons visibly, and this work is meant to leave rendering alone. The same literal appears in sibling menu classes. Where a check image uses 3, the equivalent is HCENTER | VCENTER, and that should be converted too so the classes stay consistent. A rendering check should confirm that icon positions in every branch, including the exception fallback, are pixel-identical to before.